Swiping a row left in the call history deletes that call at once, with no chance to back out, so a stray swipe loses an entry. Deleting a call should first ask for confirmation. Answering no should bring the row back unchanged. The "load more" row should not be swipeable at all.

Right now `CallHistoryActivity` builds an anonymous `SwipeToDeleteCallback` whose `onSwiped` calls `adapter?.removeAt(viewHolder.adapterPosition)` straight away. Nothing asks the user, nothing restores the row, and the generic callback does not stop the load-more holder from being swiped. I want call history to behave like the chat list, where a swipe opens a "Delete?" confirm dialog and "No" calls `notifyItemChanged(position)` to redraw the row.

I'll move the swipe logic out of the activity into its own handler class, built with the activity for both its context and its owner. It should probably extend the history-specific callback, which draws the red background and delete icon and returns 0 from `getSwipeDirs` for `HistoryOfCallAdapter.LoadView`. The handler reads the position when the swipe happens and only deletes on "Yes".

`confirmAlert` now appears to take a cancel lambda, as the chat handler passes one. So the video-call prompt in this activity passes `{}` instead of `null`, and I need to check the other callers.

A test should check three things: the row stays after "No", the row goes after "Yes", and the load-more row cannot be swiped.